When the photo-loading task is interrupted while it loads the free-style photos, it swallows the interruption and keeps loading every remaining photo. Interruption should stop the loading promptly and leave the thread's interrupted status intact, so the cancellation is honored instead of silently lost. A photo that fails for any other reason should still be skipped while the others load.

Today LoadPhotosTask.run walks freeStyleView.freestylePhotos and calls ImageLoader.loadBitmap for each one. ExecutionException and InterruptedException are caught in one multi-catch that only prints the stack trace. For an execution failure that is fine: the photo keeps its previous bitmap and the loop moves on. For an interruption it is wrong. Catching InterruptedException clears the thread's interrupt flag, and the loop then starts another blocking load for the next photo. Whoever is trying to cancel the task never gets its way, and code further up cannot tell that an interrupt happened.

I'll split the catch. InterruptedException re-sets the flag with Thread.currentThread().interrupt() and breaks out of the loop. ExecutionException keeps the print-and-continue behavior. I break rather than return so that whatever follows the loop in run still executes; that code probably needs a look, in case it should not act on a partly loaded set. A test should interrupt the thread during a load and check two things: no further photos are requested, and the thread's interrupted flag is set afterward. A second test should check that an ExecutionException on one photo still lets the rest load.